On the coach information screen, opening an existing member and saving without touching the sex, ethnicity, education or clothing-size pickers submits the wrong values: the fields show the member's stored data, but the codes sent come from defaults or are empty, so a plain save can silently overwrite a coach's details. The saved record should keep the member's existing codes unless the user picks something new. The sign-up reference should also go out under the field name the request now expects. The screen should build against the shared MVP base activity and the current picker API, the same as the athlete information screen.

When a member is loaded, the fill block writes display text into tvSex, tvNationality, tvEducation and tvClothingSize. It never touches their tags. The comment there says as much: only the text is replaced, so the tag keeps the default entry's code unless the picker is used. But buildSubmitBean reads the codes from the tags, for example sex from binding.tvSex.tag and nation from binding.tvNationality.tag. So a user who only edits the phone number sends whatever the tags held before, not the member's real values. That is the bug. The fix is to seed each tag with the stored code at the same moment the text is set.

I'm putting the codes in the tags and not having buildSubmitBean fall back to member fields. The pickers already keep their chosen code in the tag, so the tag stays the one source of truth for each field. If I added a fallback, there would be two paths to keep in step. Each tag gets the form the pickers write. Sex becomes it.sex?.toString(), because sex is numeric on Member but the picker stores a string code. Nation goes in as it.nation, since the text comes from PickerData.getEthnicityName(it.nation) and nation is therefore already the code. Education goes in as it.education. Clothing size goes in as it.clothingSize. The athlete information screen gets the same seeding for sex, nation and clothing size, so the two screens behave alike.

Some edge cases still need a look. A null sex now yields a null tag, so nothing is sent for it. Before, the default entry's code was sent. The text still shows 女 for null, so what is shown and what is sent differ. I'm leaving that as it is, but I should note it. Whether the gender picker's codes are "0" and "1" also needs checking against PickerData.getGenders(). Clothing size uses the stored value both as the text and as the tag, while the picker matches on name and stores code. This is only right if name and code are the same for sizes, which is probably the case but needs checking. Education is passed raw into the tag, while its text uses it.education.toString(). The tag is read back with toString() anyway, so that should line up.

The rest of the file has to move with shared code. The base class becomes BaseMvpActivity<CourseGroupMemberPresenter> with a non-null type argument, replacing BaseActivity<CourseGroupMemberPresenter?>. That matches what SportsManInformationActivity is switching to. PickerData.showOptionPicker calls drop named arguments and pass positionally. PickerData is probably Java-declared or its parameter names are not stable, and Kotlin doesn't allow named arguments for Java methods. LabelProvider is now instantiated with (), so it is an abstract class and not an interface, and each anonymous object needs the constructor call. The picker callbacks themselves stay the same.

In the submit bean, member?.signUpId currently goes to memberId. The request bean now expects it as signUpId, so the mapping changes and the value stays the same. Anything else that builds this bean probably needs the same rename, and I'll search for it.

A test should load a Member with known sex, nation, education and clothing size, save without opening any picker, and check that the submitted bean carries those exact codes plus signUpId. A second case should open one picker, choose a different entry, and confirm that only that field changes. A third case should cover a null sex and check what is sent.